The couple-certification banner in the multi-gift animation should read "恭喜'A'和'B'成为<app name>的认证情侣", but the name placed there is not the app's name. Wanted: the message names the app, so users see the correct branding.

In MultiGiftAnimLayout, the couple user item builds its message by calling ResourceUtils.getRelationName(getContext()) and inserting the result before "的认证情侣". The text is meant to say the pair are certified couples of the app, so the inserted name should be the app's name. The accessor name getRelationName does not clearly say it returns that, so I will switch to ResourceUtils.getAppName(getContext()). The format string, the nicknames and the later span styling with theme_err stay as they are. Since the span ranges are probably found from the finished string, a different name length should not break them, though I still need to check that.

Several other ResourceUtils call sites use names like i and currentSpeakerUid where getString is meant, and those are being fixed alongside this. I should also search for other callers of getRelationName. A test should check that the built couple message contains the app name returned by getAppName.